Marking a QC protocol (and a daily log) as synced currently also marks it synced if it was edited after the sync run began. That edit is then never uploaded. A row changed after the run started should stay unsynced, so the next run picks up the newer edit.

Right now markSynced on qc_protocols runs an unconditional UPDATE by id. It sets isSynced = 1 and stamps updatedAt with the caller's value. Say a user edits the protocol between getUnsynced reading it and the upload finishing. That edit probably leaves a newer updatedAt and isSynced = 0, but markSynced overwrites both. The change is lost from sync, and the timestamp goes backwards too. The caller passes the time the sync run started, so I can guard on the row itself: only update when the stored updatedAt is not newer than that value. I do this with a third placeholder bound to updatedAt again, in the SQL. Doing it in SQL, not as a read-then-write in Kotlin, keeps it one atomic statement. An edit stamped exactly at the run's start time still counts as synced, because the comparison is <=. An unknown id stays a no-op.

The same guard goes into the DAO interface's @Query and into the daily log DAO, both the interface and the implementation. The interface's table name needs a look, since it differs from the implementation's. Both docs need updating. A test should mark a row synced with a time before its last edit and check that getUnsynced still returns it. Then marking it with a later time should clear it.